Several team queries are written against table and column names the database no longer has, and compile-time checking is switched off for them, so they fail only when run. Reading teams for a season's rating and for a tournament's matches must work again, and resetting a team status should clear that status rather than overwrite every team's status.

readForRating filters on a teams column and readForTournament reads teamA and teamB from a game table keyed by tournamentID. Neither matches the current schema. Both carry @SkipQueryVerification, so Room accepts them at build time and they break at run time. I am dropping that annotation so Room checks the SQL against the real entities. readForRating will join team to rankingItem on teamId, filter on seasonId and order by position, which gives the season's rating order. readForTournament will take the teamAid and teamBid union from match, filtered on seasonId. The outer query still has no ORDER BY, and IN still matches each team once. The parameter names teamCount and tournamentId now carry a season id. That is unclear, and callers probably need a look to confirm they pass a season id.

resetStatus currently has no WHERE clause, so it writes the given status onto every team. The name suggests the intent is to clear one status. It will set status to 0 only where status equals the argument. I am assuming 0 means no status, and that needs checking against the model.

A test should run a season cycle on a real Room database. It should check that readForRating returns the season's ranked teams in position order, that readForTournament returns each team playing in the season exactly once, and that resetStatus leaves teams with other statuses untouched.